The request builders in the SDK check their String arguments for null by calling a method on a class imported as `kp.o`, with the method named `g`. Nobody reading the builders can tell what `o.g` does, and the builders depend on whatever that odd class is instead of the standard Kotlin runtime. The checks should stay where they are and stay exactly as they are: every argument, the same parameter-name messages, and the same failure on null. They should be spelled through the standard Kotlin runtime null-check so the builders are readable and consistent across the SDK.

Right now the shield-payment builder's constructor takes sixteen String arguments, from chassisNumber through type. It runs `o.g(value, "name")` on each one, in declaration order, before assigning any field. `setAuthToken` does the same thing for authToken and then returns this. The class is imported from `kp.o`, and the meaning of that name is unclear. From the way it is used, it is a non-null parameter assertion that takes the value and the parameter's name. The same pattern repeats in the RSA builders, the MFU builders, and the pre-invoice builder.

The need is about readability and dependencies. Behaviour is not the problem. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape and says what it does. I would rather the builders call that directly than route through a class whose name reveals nothing. I am keeping the calls inline, one per parameter. I could collapse them into a loop or a shared helper, but that would change the stack traces and the per-parameter messages callers may depend on. It would also make these builders look different from the other builders being converted alongside them.

Edge cases mostly come down to keeping things the same. The checks must stay in the same order, so that when several arguments are null the first one named in the failure does not change. The name strings must also match the parameter names exactly. I have to confirm that `o.g` really throws on null the same way `checkNotNullParameter` does. That means checking what `o.g` actually does before I treat this as a pure rename. I also need to make sure the kotlin-stdlib dependency is available to this module; it probably already is, since these are Kotlin-style builders. Empty strings are not null, so they pass through unchecked, both now and after the change.

Beyond this file, every other builder that imports `kp.o` needs the same swap. That covers the MFU shield builder (including its `setUserId`), both RSA builders, and the BEV pre-invoice builder, where only the String parameters are checked and the doubles are left alone. The further files in the package need it too. Once nothing references `kp.o`, I should check whether it is still used anywhere else before deciding what to do with it.

For tests, I want to pin down four things. Constructing the shield builder with every argument non-null succeeds. Passing null for any single argument throws, and the message names that parameter. Passing null to `setAuthToken` throws and names authToken. A valid `setAuthToken` call returns the same builder instance and replaces any earlier token.